The legacy-screens test checks that a shipper address saved through the older address screens reaches the server, but it never checks that the address can be removed again. The test should also cover deletion from the manage-addresses screen: the confirm dialog has to work, the list has to shrink, and the server row has to disappear. Otherwise a broken delete path goes unnoticed.

Right now the test saves an address for 钱七 and asserts the stored row's address_type is "2" and area_full_name is "上海市 市辖区 黄浦区". Then it moves straight on to PersonsInfoActivity. Nothing exercises MySendGoodsAddressActivity's delete button, so both the confirmation flow and the server-side removal are untested. I'll add the check in this same test rather than a separate one, because the address saved just above is already set up. The list should then hold two rows, and I expect the new one at position 1, though I still need to confirm that ordering against the fixture data.

In the test I start the manage screen and wait until android.R.id.list has two rows. Then I click R.id.address_delete on row 1, take the latest dialog from ShadowDialog, cast it to an AlertDialog and press BUTTON_POSITIVE. The deletion is asynchronous, so I wait for the row count to drop to one before asserting. The final assertion is that the store no longer finds a shipper_addresses row for 钱七, which pins the server effect and not just the UI. That needs assertNull imported. No production code changes.